The add-question request cannot say which risk a question belongs to. When someone raises a question from a risk, the link to that risk is lost. The request should be able to carry the risk's identifier and its display name, so the server can record the association.

AddQuestionReq is a plain Serializable bean. It holds the question's fields, including the closed type and the demand classification (demandClassify, demandClassifyId, demandClassifyLevel), each with a setter. Nothing in it refers to a risk, so a screen that opens the add-question flow from a risk has no place to put that context before sending. I am adding riskId and riskName as Strings. That matches the other id and name pairs in the class, such as demandClassify and demandClassifyId, and avoids any conversion whichever id format the server uses.

I am giving these fields both getters and setters. That is broader than most of the existing fields, which appear to have setters only. It lets the caller, and probably a later form prefill, read the values back. Both fields default to null, which covers questions not raised from a risk.

The request's serialization should still be checked, in case null fields are dropped or sent as empty. A test should set both values and check that they come back unchanged. It should also check that a request with neither set leaves both null.